The player settings accessors have misleading names. The resize mode is stored through the seek-step methods, the seek interval through the auto-hide-delay methods, and the landscape flag through the orientation-lock methods. Callers should read and write these values under names that say what they hold, so the code can be followed without tracing each accessor back to its field.

Today the resize button's click handler reads `getSeekStep`. If the value is 0 to 4 it advances to the next mode, and anything else goes back to 0 through `setSeekStep`. It then refreshes the icon and passes `getSeekStep()` to `player.setTrack`. So the value called "seek step" is really the resize mode. The real seek interval is stored with `setAutoHideDelay`, and the landscape state sits behind `setLockOrientation`/`getLockOrientation`. The fields in the settings class are misnamed in the same way. I want a pure rename: `getResizeMode`/`setResizeMode`, `setSeekStepSeconds`, and `isLandscape`/`setLandscape`. Cycling, icon and visibility logic stay the same.

The handler, the controller view's constructor, its visibility checks, `updateResizeIcon` and `setResizeMode` all have to move to the new accessors together. The comments that talk about an "orientation lock" also need rewording. The tests should switch to the new names as well: clicking resize six times should give `mode % 6` from `getResizeMode` with the expected icons, and the seek buttons should honour the stored interval.